The RuleDataPluginsTest opens its own JDBC connection to the platform database. It builds that connection from the spring.datasource url, username and password properties. When the application's platform datasource is configured through other properties, or is not the primary one, the test can query a different database, or fail. The test should read and write through the same platform datasource that the running application uses.

Today the platformDatabase method is an @Autowired injection method. It takes spring.datasource.url, spring.datasource.username and spring.datasource.password (the password defaults to empty), wraps them in a DriverManagerDataSource and builds jdbcTemplate from that. The test therefore depends on the plain spring.datasource.* keys matching whatever the application really uses for the Camunda/platform schema. That probably stops holding once the application defines a dedicated platform datasource bean. A hand-built DriverManagerDataSource also skips any pooling or setup the application applies to its own bean. The cleaner fix is to inject the application's DataSource bean directly. I use @Qualifier("camundaBpmDataSource") because more than one DataSource is likely in the context, and an unqualified injection would be ambiguous or would pick the wrong one.

The method keeps its shape; it takes a DataSource parameter and constructs jdbcTemplate from it. The DriverManagerDataSource import goes, and the imports for javax.sql.DataSource and Qualifier come in. I still need to confirm that a bean named camundaBpmDataSource exists in the test context, since startup fails without it. The existing tests that use jdbcTemplate should keep passing, which shows the queries now reach the platform database through the application's own bean.